The query builders call Restriction with bare integer operator codes such as 3, 7, 8, 10 and 12, and RestrictionGroup with 1 and 2. A reader cannot tell which comparison a filter applies without looking up the code table. This makes a reversed date bound, or an equality written where a null check was meant, easy to miss in review. The builders should state each operator by a readable name that matches the operators the DAO layer already defines. The generated queries must not change: same fields, same values, same comparisons.

In MensagemQueryBuilder every filter passes a raw int to Restriction. data adds 8 on dataDe and 10 on dataAte, and it does so only when both bounds are set. usuarioRemetente adds 7 on the relation when the user is null. Otherwise it adds 3 on usuarioRemetente.idUsuario. The subquery filter adds 12 on idMensagem, and mensagem adds 3. From how they are used, these look like greater-or-equal, less-or-equal, is-null, equality and in-subquery. The cause of the problem is plain readability, because the numbers carry no meaning at the call site.

The fix is to reference the named constants on IRestriction. Those are GE, LE, IS_NULL, EQ and IN, plus AND and OR for groups. Each literal maps to exactly the same value, so behaviour stays identical. I could wrap this in per-operator factory helpers, but that adds API surface for no gain. Using the constants the DAO layer already exposes keeps the Restriction constructor and the call shapes untouched. The only other change here is the IRestriction import. The same swap belongs in the other query builders, such as frete, controle cota and operação tabela preço produto, including the RestrictionGroup(1) and RestrictionGroup(2) groups, which become AND and OR. Remaining builders probably need the same sweep.

The edge cases are the mappings I might get wrong. The 8/10 pair in data must stay GE on dataDe and LE on dataAte, not swap. The null-user branch must keep IS_NULL on "usuarioRemetente" itself. I also should confirm that IRestriction's constant values really are 3, 7, 8, 10 and 12. A test should build each method's QueryObject and assert the operator and field of every restriction. It should also check that data with one null bound adds nothing, and that usuarioRemetente(null) yields IS_NULL on the relation.